In Settings, signing out, or deleting the account from the screen Settings opens, should land the user on the sign-in screen as the only screen of a fresh task. Today, pressing back from there can bring earlier signed-in screens back. Separately, long-pressing the worry-time row opens a delete dialog even when no worry time has been chosen. In that case the long press should do nothing.

The sign-out handler cancels notifications, signs out of FirebaseAuth, and starts SignUpLogInActivity with NEW_TASK | CLEAR_TOP. Its comment already promises that no earlier screen is left to return to. CLEAR_TOP only clears down to an existing instance of the target. If the sign-in activity isn't already in the stack, the signed-in screens below it survive. CLEAR_TASK together with NEW_TASK wipes the task before the sign-in screen starts, so I'll switch the flag and correct the comment. The delete-account flow in DeleteAccountActivity probably builds the same intent and needs the same flag. The tests check both paths, so I'll go over that file too.

The worry-time long-press handler checks only that user.getTimeObject() is non-null. An unset time appears to be stored as a TimeObject whose hours are below zero, so the dialog opens with nothing to delete. I'll also require getHours() > -1. The tests should pin two things. A long press before any time is set returns false. Both exit paths start the landing screen with NEW_TASK and CLEAR_TASK both set.